A host app that configures the SDK for face-only use still lands on the passport entry screen, because the client always opens it. With the FACE entry type, the SDK should open straight onto face capture and return the photo. With AUTH, it should keep starting at the passport entry.

Right now MyIdClient's intent builder clears SdkSettings.result, exception and previewBitmap, then always returns an Intent for AuthScreen. So MyIdConfig.entryType has no effect on which screen opens. A FACE caller gets pushed through the passport entry even though it only wants a face photo, with no comparison on MyID's servers. The FaceDetectionScreen activity handles that case: it frames and photographs the face and hands the photo back through FaceDetectionResultHandler.

My fix is to choose the activity class from config.entryType. FACE maps to FaceDetectionScreen, and anything else keeps AuthScreen, so existing AUTH callers behave as before. I'd rather pick the screen up front than have AuthScreen forward to face capture, because a forwarding step would briefly show a screen the user never needs. The state reset stays shared by both paths. FaceDetectionScreen probably needs its own manifest entry. A test should check that FACE produces an intent for FaceDetectionScreen and AUTH produces one for AuthScreen.